A purchase stored on the device from an earlier run is not unlocked when the store vouches for its receipt at the next start. After launch the viewer should have the product's permission (for remove_ads, ad-free), and the owned product should drop out of the filtered offers, leaving coins_100 and premium_monthly. Reloading the product lists should clear only the product lists and not drop purchase records. A test should cover the case beside the existing one where no stored purchase is verified.

Today refreshProductLists in ConfigManager clears allProducts, purchaseRecords, enabledProducts and filteredProducts before the service handlers run. Its comment says all purchase state is cleared because addKnownProducts appends and would otherwise keep duplicates. That reason covers product lists, not records. Purchase records are probably loaded from the repository at start, and the config refresh probably runs after that. If so, the clear wipes the stored purchase before its verification result can be applied, so the product never grants its permission and stays on offer. I will stop clearing purchaseRecords there and clear subscriptionProducts instead. subscriptionProducts is a product list and is probably filled by appending too, so it risks the same duplicates. I will reword the comment to say only the product lists are cleared. I still need to check where subscriptionProducts is filled, and that nothing relied on records being emptied on each refresh.

In BillingJobsTest, the existing test sets up a stored remove_ads record inline: a product with no permissions, wrapped in a non_consumable PurchaseRecord and saved through PurchaseRepository. I will move that setup into a small helper that takes the receipt, so both tests use the same setup with different receipts.

The new test stores remove_ads under receipt-2, has the test backend accept that receipt, then launches the app. It asserts that ad_free is granted and that filteredProducts holds exactly coins_100 and premium_monthly. That pins down both effects: the record survives the refresh and gets verified, and the owned product is no longer offered. The existing test stays as it is and still expects the record kept, ad_free absent and the locked state.